The start-up tests cover only token routing. Start-up also does a version check, stores deep links from incoming links and shows a VPN warning. None of these is tested. A track link in particular cannot be tested, because the test launcher always opens the app's default launch intent. Start-up tests should be able to open the app from a given link.

Right now `StartScreen.launch` writes the backend URL and, when given, the token into the "DPD_APP" preferences. It then always builds `AppActivity` from `getLaunchIntentForPackage`, and falls back to a plain `ACTION_MAIN` intent pointed at `AppActivity` if that returns null. A test that wants to start from an `ACTION_VIEW` URI has no place to pass one in. I'll add an optional `launchIntent` parameter that defaults to null and use it before the package launch intent. Existing callers that pass only the backend and token keep the same behaviour, and the explicit `ACTION_MAIN` fallback stays. A caller need not set the component on its own intent, since `buildActivity` always builds `AppActivity`. The KDoc should say the launched activity can now come from the intent.

The new tests should pin three things. A track link ends up stored as a `dpd://shared/...` value under DEEP_LINK. A required version higher than the app's keeps the app on the splash with a `MessageDialogFragment` open. A VPN transport brings up "vpn_dialog". In the VPN path of `AppActivity`, the retry currently runs in a plain `lifecycleScope.launch` and can give up before the activity is resumed. I'll switch it to `launchWhenResumed` so the warning reliably appears, and update the comment to match.